The subscribe method in DeleteMeasurementsOnSubscribe names its emitter parameter a cryptic `o` and calls it with needless safe-call operators even though the type is non-null. Tidy it so the emitter has a clear name and is used directly, with no change in behaviour.

Right now `subscribe` builds a RequestParams body with the comma-joined ids, sends the delete request, parses the response into BaseResponse, and then emits `model.statusCode` followed by completion through a parameter called `o`. That parameter is declared as a non-nullable `ObservableEmitter<Int>`, so the `o?.` safe calls do nothing except suggest that the emitter might be null. The single-letter name also says nothing about what the object is for.

I'll rename the parameter to `emitter` and call `onNext` and `onComplete` on it directly. Renaming an overridden parameter in Kotlin is allowed, and since this is a subscribe callback it is probably never called with named arguments, though a quick search for named-argument uses is worth doing. The emitted values and their order do not change. Any test that checks that the status code is emitted and then completion is signalled should keep passing without changes.